Several local variable names in the guide screen's code are hard to follow, and the same is true in a couple of related screens. text1 holds the styled offline-notification text, and intent2 is the only intent in its branch, yet both carry numeric suffixes that suggest siblings which do not exist. Renaming them to say what they hold makes the code easier to read and maintain. What each screen does must stay exactly the same.

In the offline-dialog setup, the resource string offline_notification_details goes into a SpannableString named text1. That object gets a ForegroundColorSpan from text.length() - 11 to text.length() - 7 and is then handed to offlineDialog.setText. The name text1 sits right next to text and reads like a second plain string, when it is really the styled version. I'll call it styledText. In the register-button branch, the Intent that opens FindPasswordActivity with KEYINTENTACTIONTYPEFINDPASSWORDACTIVITY set to 0 is named intent2. Nothing else in that branch is called intent, so plain intent is clearer.

This is a pure rename. The span bounds, the colour "#FF783D", the extra key and value, and the existing comments stay as they are, including the warning that the string needs at least 11 characters. The comments don't mention either old name, so they need no edits. The related screens get the same kind of cleanup: intent2 becomes intent in the fragment that opens StoreManagerManagermentActivity, and the account4 field becomes managerAccount in the store-manager edit screen, along with its Javadoc. Before renaming to intent, I need to check that no other variable by that name is in scope in those blocks. Since behaviour doesn't change, there is nothing new to test. The project just needs to compile, and the offline dialog and register flow should work as before.